Call sites that build an AlertDialobOject pass its button texts, body and click callbacks under a different named argument at almost every site. This one uses titleAlert, bodyAlert, primaryAction and similar names. Every call site should use the dialog's one set of parameter names so the code compiles and reads the same everywhere.

In ProfileClickListener, the delete-profile confirmation builds an AlertDialobOject with named arguments titleAlert, bodyAlert, primaryActionText, secondaryActionText, primaryAction and secondaryAction. Other call sites use other names for the same slots: message/positiveText/positiveCallback, yesLabel/yesAction/noCallback, firstButtonText/onFirstButtonClick, and so on. AlertDialobOject can only declare one set of parameter names, so most of these calls probably don't compile against it, or at best they don't match each other. The canonical set is title, body, possitiveButtonText, negativeButtonText, onClickListenerPossitiveButton and onClickListenerNegativeButton. The misspelling "possitive" is odd, but it is the real parameter name, so I keep it rather than add aliases or rename the class's parameters.

Here I only rename the arguments. The values stay the same: the delete_profile strings, ProfileActions(fragment, 0) on confirm, and an empty lambda on cancel, so cancel still just closes the alert. The same renaming has to be done at every other AlertDialobOject construction, including the ones that pass some arguments by position. A check should confirm that the delete dialog still shows the same strings, runs ProfileActions on confirm and does nothing else on cancel.